The home screen's view model still reads its tab data from the old content repository, while the app is moving to its replacement, ContentRepository2. Both the kids and the adult tab layouts, plus the live "perkZoo" genre lookup, should come from the replacement. The screen should behave the same: same headers, same login-dependent entries, same live marking. Until then the home screen depends on a source the rest of the app is leaving, and its data can drift from what other screens show.

Today HomeViewModel builds a ContentRepository from the application context and uses three of its flows. In kids mode it takes searchConditionFlow, combines it with loggedInState and reads the result as SearchConditionResponse. Otherwise it takes genreListFlow and reads it as GenreListApiResponse. When it adds the "動画見放題" header it takes the first value of liveGenreListFlow to find the perkZoo genres, which decide which genre tabs are marked live.

ContentRepository2 exposes observe-style flows instead. I keep every caller as it is and only swap the import, the field and the three calls: observeGenres for kids mode, observeSeries for adult mode, observeFavorites for perkZoo. The combine with loggedInState, the dataOrNull calls and the list building stay untouched, so the header order and the login handling do not move. I prefer this to adding a wrapper that keeps the old method names, because a wrapper would hide which new flow feeds each tab.

The risky part is typing. dataOrNull is asked for a fixed response type, so if a new flow emits a different payload it quietly yields null rather than failing. The kids tabs would then come out empty, and perkZoo would be empty too, so no tab would be marked live. I still need to confirm what each observe* flow emits. A test should pin down, for each mode, that genres from the new repository become tabs, that perkZoo genres mark the matching tabs live, and that a null result gives an empty list. Other users of ContentRepository and the fetchPosters argument changes probably need a look as well.